The pay-result listener method onPayFail and the discount helper DiscountAreaManager.reportDiscountEvent are being renamed to onPayFailure and reportEvent across the project. The order screen still calls the old names, so it falls out of step with the new naming and probably stops compiling once the old names are gone. It should call the new names and keep the same failure and reporting behaviour.

The order screen has three places that call the listener's failure method when payResultListener is non-null. The first is in the self-order result handler when the result is non-null but does not count as success. The second is in the same handler when the result is null, and that path passes a callBackBean whose order id is empty. The third is payOrderResultError, which passes a fresh PayCallBackBean and shows the network-failure toast. There is also one discount report, sent with code "0005" when otherFrom equals 5 after a successful order. All of these use the old names onPayFail and reportDiscountEvent, which are being renamed elsewhere. The report module's basic report call is being renamed to reportEvent at the same time. So I am only renaming the call sites here. Arguments, null checks and toasts stay exactly as they are, and I also update the Javadoc so it names onPayFailure.

I'm not adding shims that keep the old names, because that would leave two names for one thing. Every implementer of the pay-result listener interface, and every other caller of reportDiscountEvent, still needs a look so that nothing overrides or calls a method that no longer exists. A listener that still defines onPayFail without @Override would compile and then never be called. A test should confirm that a failed result, a null result and payOrderResultError each call onPayFailure once.